The promo-code expiry start test reaches the profile screen through the shared openProfile helper in the main test package. I want this test to stop depending on that helper. It should reach the profile the same way Home's profile button does, by going through the app's navigator to the user profile destination, so the test runs through the real in-app path and is less fragile.

PromoExpiryStartTest opens the profile twice: once before typing the promo code, and again after it presses back. Both times it calls compose.openProfile() from com.alnetor.main, and then waits for "Profile option". I can't tell from this file how that shared helper finds and clicks its way to the profile, so I don't want this test to rest on it. I'd rather copy what HomeViewModel.navigateToUserProfile does. To do that I'll add a small private openProfile in the test. It waits for "Learning" so Home is up, then navigates on the UI thread with compose.activity.appComposeNavigator.navigate(Destination.UserProfile()), and then waits for "Profile title". I'll swap the import of the shared helper for Destination.

Navigation has to run on the UI thread, which is why I wrap the call in runOnUiThread. Waiting for "Learning" before navigating also covers the second call: after the back press, the test must be on Home again before it navigates. The existing checks stay as they are. The test should still confirm that "Profile option" shows after each open. It should also confirm that the expiration worker is tagged and that dark mode is off after the promo code is applied.